Tests across packages (dreamland, info, seastars, and the banner repository test) depend on a support class that lives in the home package, and they repeat Robolectric boilerplate. I want the shared test harness to be app-wide, with clearer helper names, so tests outside home stop reaching into it.

Today BannerRepositoryTest calls ContentSupport.startServer() and ContentSupport.seed() from cn.elrotia.student.home. Tests in dreamland, info and seastars do the same, and several also import its await helper. ContentSupport is clearly not home-specific: it starts the mock server, exposes the seed JSON, logs in and simulates being offline. So I'm moving it to cn.elrotia.student as AppRunner. I'm also renaming await to waitUntil, which reads better next to Awaitility-style naming. For the offline helper, tests probably import a network helper in place of building NetworkInfo themselves. SeaStartsActivityTest builds a host activity and forwards the started intent by hand, so I'm folding that into a launch helper that takes the target class and a starter callback.

For this file the change is only the import and the two call sites. The filtering on mod "1" and the expected banner names stay as they are. Every other test that uses ContentSupport has to move over in the same change, or compilation breaks. The existing assertions are enough to confirm the move.